The scan-code screen's column lays out its children using a vertical alignment value where a horizontal alignment belongs. The content is not centered horizontally as intended. The column should center its children horizontally, matching how other screens pass proper horizontal alignment to their columns.

Right now the scan-code screen builds its column measure policy by passing Arrangement.Top together with Alignments.CenterVertically, held in a local VerticalAlignment variable. A column arranges its children vertically through the arrangement. The second argument is meant to place each child across the width, so handing it a vertical alignment is the wrong kind of value. The intent here is clearly centered content, so I want ui.Alignment.CENTER_HORIZONTALLY there. That also lets me drop the local verticalAlignment variable.

The settings screen has the same mistake: it passes Alignments.Top where ui.Alignment.START fits, so that screen changes as well. Other callers of rememberColumnMeasurePolicy probably need a look for the same pattern. I keep the int argument at 48, unchanged. A test or screenshot check should confirm that the scan-code column's children come out centered across the width while still stacking from the top.